The passenger menu opens the wrong screen when the app tries to go to Notifications. After a delay the menu highlights row 3, and a notification intent opens and highlights row 2. Notifications actually sits at row 6. The menu should always open and highlight Notifications. Two other problems also need fixing: the screen crashes when no user model is stored, and formatted amounts come out with a forced leading zero, such as "05.00".

Two places in the menu activity hardcode row indexes for Notifications. The delayed runnable calls setMenuItem(3), and the isToNotication branch calls onMenuSelected(2) and then setMenuItem(2). The list fragment keeps its own notificationCountPosition, which is 6, and the adapter already uses that value to place the unread count. That makes the fragment the one source of truth for the row. I could just change the literals to 6, but they would drift again the next time the menu order changes. So I'm giving the fragment a getter for that position and reading it in both places. In the intent branch I read it once into a local so the selection and the highlight can't disagree.

While in here, I'm fixing userRole. It is read from userModel unguarded, even though the line just before it checks userModel for null. When the model is null I'll fall back to appPreferenceManager.getUserRole(). The DecimalFormat pattern "00.00" pads single digits, so I'm changing it to "0.00". A test should pin down three things: a notification intent lands on NotificationFragment with the matching row highlighted, a null user model doesn't crash, and 5 formats as "5.00".